The HTTP response callback names don't say what they deliver. The same two methods are called onRawBody/onMapBody in some places and onProgress/onResult in others, even though one gets a plain-text body and the other a parsed JSON map. Callers should implement clearly named onTextResponse and onJsonResponse methods everywhere, so handlers can't be wired to the wrong body type.

In this class, three anonymous response callbacks implement the text-body and map-body methods. In getAccessLevelsRequest and getAccessLevelRequest, a plain-text body is treated as an error and reports -400 with "wrong response body". The map body is logged, and its "record" string is parsed a second time. The third request, which returns floors, works the other way round. It parses the text body, starting from -1 so a parse failure still reports -1 with null floors, and it answers a map body with -1, null and an empty string. None of that logic is the problem. The problem is the names. onRawBody and onMapBody here, and onProgress and onResult elsewhere, hide the fact that one method receives text and the other receives decoded JSON.

I could add forwarding methods to the callback interface and keep the old names. That would leave two vocabularies alive, though, and "onProgress" would still mislead. So I'm renaming the methods in the interface and updating every implementer in the same pass. Any implementer I miss will fail to compile rather than fail silently, so I still need to check the other callers in the project. The method bodies here stay exactly as they are. The UserApi and ServerTime callers also move onto Jackson's ObjectMapper at the same time. A test should pin down two things. A JSON response whose "record" holds access levels should still be parsed and stored. A text response to the access-level requests should still yield -400.